The app keeps two title-bar bindings side by side, and screens such as the M1s firmware update, M15 file and firmware pages, web view, check-in history and drive behaviour still use the secondary one. Move them all onto the single standard title bar binding so there is one title bar type to maintain.

Today ActivityM1sFirmwareUpdateBinding declares its titleBar field and constructor parameter as TitleBarBinding2. In bind() it looks up the title_bar view, and after the null check it wraps that view with TitleBarBinding2.bind, so callers reach the inner title bar views through titleBar. Only the nested binding type is the problem. The field name, the lookup of btnDownload, btnUpgrade and tvCurrentVersion, and the order in which bind() does its work all stay as they are. So I change the field type, the constructor parameter and the local built in bind() to TitleBarBinding.

I could change only this screen, but the duplicate type would live on. I'll make the same swap in every binding that nests the title bar: M15FirmwareUpdate, M15File, Web, ActivityRalraVia, ActivityDriveBehavior, CheckInHistoryList and Details, and ActivityM1sLocalFile. Before dropping TitleBarBinding2, I still need to check that TitleBarBinding exposes the same child view fields, and that activities using them still compile. A test should inflate each screen and confirm titleBar binds without a missing-id error.